When a user leaves the routes section and comes back to it from the back stack, the routes list shows entries more than once. Coming back should show each route exactly once, just as it did the first time the section opened. The places section probably has the same problem with its list and map markers. Duplicated entries make the list confusing and misleading.

When a fragment comes back from the back stack, the same fragment instance gets a fresh view, so its view-creation path runs again. My guess is that the routes fragment keeps its loaded data or adapter in fields that outlive the view. Reloading then appends to what is already there instead of starting clean. The fix belongs in the fragment code, and I still need to look at exactly where the list is filled. Here I want a test that pins the behaviour down. The landmarks test gets a matching check, which also counts the map markers.

Driving a real back-stack navigation in Robolectric is fiddly. A detach followed by an attach on the support FragmentManager tears down and rebuilds the same instance's view, which is exactly the situation I care about. The test opens the section through drawer item 1 and idles the looper. It takes the fragment from R.id.container and waits for the list to become visible. Then it detaches, attaches and executes pending transactions after each step. The old ListView is gone by then, so the list has to be looked up again through routes.getView(). After waiting for that new list to be visible, the test asserts the adapter count is exactly 2.